Every broadcast receiver in the app is one shared class, ActionReceiver, chosen by a magic integer such as 5, 21 or 27. Reading or changing one receiver means decoding which number maps to which behaviour. Each owner should instead have its own clearly named receiver, with behaviour unchanged.

Right now DeviceConnectionRegistrar builds `new ActionReceiver(5, this)` and registers it with an IntentFilter that includes actionDeviceConnected. Every other user does the same with its own number: ConnectionActivity's disconnectReceiver uses 21, FitTestActivity uses 27, the quick panel and messenger managers use 10 and 9. ActionReceiver probably branches on that integer inside onReceive, so one class carries every owner's handling. The integer says nothing at the call site, and a typo still compiles and quietly routes to the wrong handler. I could swap the numbers for named constants, but that leaves one large switch that couples unrelated screens. Giving each owner its own small class, with just the owner reference and that case's logic, is clearer.

For this registrar I move case 5 into its own receiver that takes the registrar, and I drop the app.receiver.ActionReceiver import. All the other owners change the same way. Then I need to look at whether ActionReceiver has any users left, and delete it if none remain. The field types change too, so any code that refers to those fields needs a check. A test should send the connected broadcast and check that the registrar reacts as before.